The app's custom Glide request manager is written against types and methods with unclear single-letter names: a base class `o_2`, methods `n`, `m`, `p`, `l` and `s`, and fields `a` and `b`. None of these line up with Glide's public API. As a result the class cannot be read, checked or compiled against the real Glide library. The builder and options subclasses it works with have the same problem. The manager should extend Glide's real `RequestManager` and override its real methods. Its behaviour must stay the same: every request it hands out is the app's own builder type, and any options it is given end up as the app's own options type.

Today the manager subclasses `com.bumptech.glide.o_2`. Its constructor takes `b_2`, `p1.g_2` and `p1.m_2`, and its overrides have opaque names. From the bodies I can infer the roles. `l(Class)` builds a new `GlideRequestBuilder` from fields `a` and `b`, so it is `as`. `n` calls `l(Drawable.class)` and casts the result, so it is `asDrawable`. `m` is `asBitmap` and `p(Uri)` is `load(Uri)`. `s` wraps options that are not already `GlideRequestOptions`, so it is `setRequestOptions`. I'll map each of these onto Glide's real `RequestManager` members. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The fields `a` and `b` become `glide` and `context`.

I'm keeping the structure and only fixing names and types. The cast in `asDrawable` still depends on `as` always returning a `GlideRequestBuilder`, and the comment that explains this needs updating to the new name. `setRequestOptions` keeps its `instanceof` branch: a plain `RequestOptions` is applied onto a fresh `GlideRequestOptions` through `applyOptions` before it reaches the superclass. I still need to confirm that `applyOptions` exists on the renamed options class. I also need to check that the real signatures match, especially return types and parameter types. Otherwise `@Override` will fail to compile.

`GlideRequestBuilder` and `GlideRequestOptions` have to move to the real `RequestBuilder` and `RequestOptions` in the same step. Otherwise the casts and constructor calls here will not line up. Any callers using the old method names probably need a look too.

A test should pin down three things. `asDrawable`, `asBitmap` and `load(Uri)` each return a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` results in a `GlideRequestOptions` being stored. Passing a `GlideRequestOptions` keeps that same instance rather than wrapping it.